The weight-recording screen's code is hard to read because several names mislead. The goal switch field is misspelled "toogleGoal". Local dates carry a member-style "m" prefix. The budget text pieces are called str1, str2 and str3. The load callback's parameters are the generic "object" and "method". Worst, the day-comparison helper names its second argument as if it were in seconds when it is really milliseconds. Please give these clear, accurate names so the next person doesn't misread units or purpose. Nothing the user sees or how the screen behaves should change.

This activity records weight and optionally shows a goal plan. A Switch controls the goal layout, and a set of helpers formats dates, builds the daily budget text and compares days. None of it is broken, but the names work against the reader. The Switch field is spelled toogleGoal everywhere it appears: the declaration, the lookup of R.id.switch_goal, the listener registration, the check in onBackPressed, and each setChecked call in the plan-set and plan-not-set paths. I'll rename it to toggleGoal in all of those places at once so nothing stays on the old spelling.

The most important fix is isDateChanged. Its doc comment already admits that the second argument, although named timeInSeconds, is used as milliseconds because the parsed field time is passed in. The code multiplies endDate by 1000 and passes the second value to setTimeInMillis unchanged. That confirms endDate is in seconds and the other value is in milliseconds. I'll rename the parameter to timeInMillis and reduce the comment to a plain statement of the units. I'm deliberately not changing the arithmetic or trying to "fix" callers. The behaviour is right as long as callers really pass milliseconds, and the callers are probably correct, since the comment describes them that way. I'll still glance at each call site to make sure. I'll also rename cal1 and cal2 to endCal and fieldCal, so the year, month and day comparisons read as end date versus field date.

In the two date-formatting helpers, the local Date is named mDate. That prefix is what this class uses for fields like mSimpleDateFormat and mCal, so a local with it reads like a field. Plain "date" avoids that.

In setBudget, str1, str2 and str3 are really a label, a padded amount and a units suffix. The span offsets depend on their lengths. The larger-text span runs from the end of the label to the end of label plus amount. The colour span runs from the end of the label to the end of all three pieces. Naming them label, amount and units makes those ranges match the existing comment. I need to swap every occurrence in both setSpan calls carefully, because one missed rename would either fail to compile or silently shift a span.

For loadFinishWithResult, both overloads are interface implementations. Renaming parameters does not affect overriding, so I can call them result and requestCode. The switch then reads as dispatching on a request code, with the cast to Weight applied to "result". I'll leave the numeric case values as they are. What they stand for is unclear, and giving them names is a separate concern.

Since this is rename-only, the main risk is a missed reference or an accidental logic edit. The compiler will catch leftover field names. For behaviour, I'd want a test on isDateChanged pinning two things: an endDate in seconds and a millisecond timestamp on the same calendar day return false, and timestamps on adjacent days return true. A test on setBudget should confirm that the size span covers exactly the padded number and the colour span runs from the number to the end of the units. Both should pass before and after the rename.